The login screen imports the generic service request sender under the alias LoginPresenter, and the pay-bill screen imports the same class as ForgotPasswordPresenter. The aliases suggest dedicated presenter classes that do not exist, which misleads anyone reading or searching the code. Each screen should refer to the class by its real name, with no change in behaviour.

In LoginActivity, unnamed.ServiceRequestSender is imported as LoginPresenter. That alias types the `presenter` field and is also constructed directly as `serviceFactory`. The alias makes the field look like a login-specific presenter, when it is the general request sender. The trouble is naming only, so the fix is to drop the alias, import ServiceRequestSender plainly, and use that name for the field type and the constructor call. I am keeping the field name `presenter` and the local name `serviceFactory`. Renaming the field would reach every caller that uses it, and the @JvmField annotation probably means Java code reads it by name.

PayBillActivity needs the same cleanup for its ForgotPasswordPresenter alias. I am leaving the other aliases in LoginActivity, such as Localization and AllowNotificationAction, for separate work. A test only needs to confirm that the project compiles and that login still sends its responses through ResponseDispatcher to this activity.